Each end-to-end test class for the rider app (charter, taxi, special car and others) carries its own copy of the same screen steps. Those steps are reaching home from the splash screen and tapping a service tile, waiting for a location fix, reading a TextView or the toolbar title, finding a list row by its text, handing an activity's result back to the screen that started it, answering a dialog, and picking a cancel reason. The copies drift apart and make each test long. The shared steps should live once, in the common test harness, and the tests should read as the user's journey.

In the charter test, fromTile does all of the work itself. It starts XApp's location service and waits for EmUtil.getLastLoc to report a latitude. It builds IndexActivity, follows SplashActivity and HomeActivity, waits for the business_recycler adapter, then walks the BaseQuickAdapter data looking for the HomeInfo whose value matches and clicks that row's itemView. The class also keeps private static helpers: text, waitForText, and row, which climbs from a found text view up to the child of a RecyclerView. Results go back through Robolectric's ShadowActivity in two places, getNextStartedActivityForResult followed by receiveResult. The taxi and special-car tests have their own versions of the same helpers, with their own located() and text().

None of this belongs to charter. The other test classes already depend on AppHarness, so I'm moving these steps there. located() becomes an instance method, because it waits on the app's location service. The home-and-tile walk becomes a starting step plus a tile tap, so fromTile only has to call host.located(), tap the tile on the home screen that host.startToHome() returns, and then follow the form. text, title, row, waitForText and returnResult become static helpers that the tests import statically. That keeps call sites like text(form, R.id.choice_end) unchanged, which is why I prefer it over subclassing a base test or keeping per-class wrappers.

returnResult(from, to) has to reproduce exactly what the inline code did: take the next started-for-result intent from the caller's shadow, feed it back with the callee's result code and intent, then idle. It should also return the IntentForResult. The rental cancel test asserts request code 1014 on it, and I want that assertion to keep working through the helper. The new title(activity) reads com.evterel.component.R.id.title, which tidies the five waitFor checks on panel headings. Answering the time dialog gets its own answerDialog, so the test no longer reaches into getWindow().getDecorView(). The cancel flow becomes one harness step: wait for the reason in eva_recycler, click it, press cancel_apply, and wait until the CancelActivity is finishing.

Inside the charter test, the two rental tests repeat the same route: rental tile, the 用车需求 toolbar entry, the application list, a row, the detail screen. I'll pull that into a private rentalApplication(rowText). The row text is the only thing that differs between them, 春熙路 in one and 已处理 in the other, so in the expired test and the dispatch-then-cancel test that route shrinks to a single line.

There are edge cases. row still relies on the text being bound before it climbs, so waitForText has to stay inside it. The tile search in the old fromTile clicked every match rather than stopping at the first one, and I should keep the harness version's behaviour equivalent when I check it. The taxi test also held an ActivityController for teardown. The harness now keeps controllers and destroys them in reverse order in close(), which is why it needs a kept-follow variant. Charter's follow calls don't need that variant.

Once the helpers move, a lot of imports become unused and should go: shadowOf, RecyclerView, Robolectric, ShadowActivity, HomeActivity, HomeInfo, SplashActivity, XApp, EmUtil and IndexActivity. Other test classes have to switch to the harness versions at the same time. No new test is needed. The existing charter, rental, taxi and special-car journeys should pass unchanged, and that is the proof the extraction kept behaviour, including the 1014 request code, the 45 order status after cancel, and the 3 cancel type on OperationSucActivity.